When a validation rule's failure message is display text rather than the name of a string resource, the fragment's error handling fails instead of showing that text. Messages that name a string resource should still be translated, and any other message should be shown as written.

Right now onValidationFailed takes each error's collated message and passes it to resources.getIdentifier as a string resource name. It then hands the result straight to context.getString. If no resource has that name, getIdentifier returns 0, and getString(0) throws a resource-not-found exception, so one rule with literal text breaks the whole error display. The doc comment even warns that rules must carry resource names. I would rather handle the case than rely on that rule.

My plan is to keep the getIdentifier lookup, store its result in resId, and call getString only when resId is nonzero. Otherwise I use collatedErrorMessage itself. This keeps resource-name messages working exactly as they do now. I'll also update the comment to describe the fallback. A test should cover both paths: a rule whose message names a real string shows the resolved text, and a rule with plain text shows that text unchanged, without crashing.